The episode info screen is out of step with the rest of the app. Shared helpers it relies on for turning comment and note text into displayed HTML and for deleting a downloaded episode have moved to new names, and the screen needs to follow. The slot that currently shows the episode's duration should show the episode's link instead. Several internal actions on this screen (play progress updates, file export, menu handling, episode removal) cannot be reached from tests in the same package, and they should be, so their existing behaviour can be pinned down.

Today the fragment runs comments and notes through StringUtil.toHtml before handing them to setHtml with HtmlLoadMode.LoadRemote. A null string becomes an empty one and skips conversion. The text helper the app now uses is StringUtil.linkify, so both call sites switch to it while keeping the null-to-empty guard. Deleting a finished download, which happens when downloadState equals 1000, calls DownloadListManager.INSTANCE.deleteDownload with the episode uuid. The manager's entry point is now deleteDownloads, which probably accepts one or more ids, so the single uuid is passed there. The try/catch and the follow-up updateDownloadProgress(0) stay as they are.

In the detail binding, the value read into the local named duration comes from episode.getDuration(). It should come from episode.getLinkUrl(), with the same null-to-empty fallback. I keep the local's name for now, but it no longer describes what it holds, and renaming it is worth a later look. I should also check that the view it feeds suits a URL.

updatePlayProgress, exportFiles, handleMenuItem and removeEpisodes are private, so a test in the same package cannot call them. I make them package-private instead of adding test-only wrappers, because that keeps one code path and leaves public API untouched. DownloadListFragment gets the same treatment. Its single-item remove path also needs to pass a collection holding the tag rather than an episode object. Other callers of toHtml, deleteDownload and the old preference names in PlaylistFragment and elsewhere still need checking so the whole project builds.

Tests should cover several edge cases. updatePlayProgress does nothing when the view is not ready or the fragment is detached, and a value exactly at the threshold still offers "mark as played". exportFiles returns silently for a null id array, warns on an empty array, and returns before any file is written. removeEpisodes ignores null or empty collections. handleMenuItem reports the favourite click as consumed even when no episode is set. A test should also check that comments and notes come out linkified and that the slot shows the link URL, or an empty string when there is none.